The amount total-row lambda in the billing report still implements the unclear `ve0.p_2` interface and casts its composer to `androidx.compose.runtime.r_2`. Other callers now go through the standard Kotlin function and Compose composer types, so this class no longer fits them. It should implement the standard two-argument function type and take a real Compose `Composer`, so the total row still renders.

Right now `AmountContentLambda` implements `ve0.p_2`, an interface whose meaning is unclear. Its `invoke` casts the first argument to `androidx.compose.runtime.r_2` and hands that to `ReportScreensKt.TotalRow` together with `updateChangedFlags(1)`. The nearby classes are being switched to standard types. `DismissActionLambda` moves to `Function0`, and `ComposableSectionRenderer` already implements `Function2` and casts to `Composer`. The report screens file gets `@file:JvmName("ReportScreensKt")` so the Java-side call to `TotalRow` resolves.

I'll make the class implement `kotlin.jvm.functions.Function2` and cast `composerArg` to `androidx.compose.runtime.Composer`. The `TotalRow` call and the flags stay as they are. I'm only changing types, not the rendering path.

Things to check:
- Whatever builds an `AmountContentLambda` probably expects a `Function2` now; that needs a look.
- The Kotlin `TotalRow` signature shows only `total: Double`. Its compiled form with composer and flags should match the call here.

A test should render the total row and confirm the formatted amount appears.